In the chat screen, a message row whose avatar view exists crashes with a null pointer when no image loader has been supplied to the message holders. Rows should still bind their name, time and text, and simply skip the avatar image. A missing loader should not bring down the chat.

In several onBind methods in MessageHolders the avatar is loaded by calling imageLoader.loadImage whenever userAvatar is non-null. The rows that do this include the ones that set the time, the private-photo request row that sets applyUserName, and the text row. None of them checks imageLoader, so a holder bound without a loader throws there. Everything else in each onBind is already null-guarded per view. I'll add the same kind of guard, requiring imageLoader to be non-null as well, at every avatar load. That matches the existing style, and binding still sets the other fields.

I considered making a no-op loader the default. But I'm not sure where imageLoader gets assigned, so that still needs a look. A local check is the smallest fix. It sits alongside nearby hardening: the adapter's getData now returns items.get(pos) instead of the first item, and the activity tolerates unreadable history pages. A test should bind each affected row type with no loader and confirm it doesn't throw while the text fields are still set.